The AI companion screen's scroll-to-bottom follow-up is posted through `runners.DeferredRunnable`, a separate one-off dispatcher. Other UI follow-ups now go through a shared kind-dispatching runnable in `app.ui`. This screen should use that shared dispatcher too, with unchanged behavior.

In `UiActionRunnable`, the AI companion branch casts `playerView` to `AiCompanionActivity` and calls `scrollView.fullScroll(130)`, which is FOCUS_DOWN. It then posts a follow-up so that it runs after the scroll. That follow-up is built as `DeferredRunnable(8, aiCompanionActivity)` from the `runners` package. Other call sites are moving to `app.ui.ViewTaskRunnable`, the shared runnable that switches on a kind code. Examples are the settings fragment's delayed kind 9 and the failure path's delayed kind 17. Keeping `DeferredRunnable` here would leave one more parallel dispatcher in place.

The fix swaps the import and the constructor. Kind 8 and the activity target stay as they are, and the follow-up is still posted on `scrollView`. I still need to check that `ViewTaskRunnable`'s kind 8 case does what `DeferredRunnable`'s kind 8 did for an `AiCompanionActivity` target. A kind number can mean different things in different dispatchers. A test should check that after `fullScroll`, the posted task runs the same kind 8 follow-up on the activity as before.